Several singleton provider fields in `SingletonComponentImpl` have names that don't match what they provide. For example, `workoutRepository` yields a `ProgramRepository`, `clock` yields a `BleClient`, and `calculator` yields a `ReviewPromptPolicy`. Anyone reading the consumers sees a cast that contradicts the field name and has to trace ids to learn what is really injected. That makes wiring mistakes easy and review slow. I want each of these fields named for the type it provides, with no change to which instance is built or how it is shared.

Right now the component holds a set of public `c4.c_2` fields, each built in the constructor by wrapping a `SingletonSwitchingProvider` with a numeric id in `c4.a_2.a`. The consumers in `SwitchingProvider` read these fields and cast the result. Those casts show what each field really holds:
- `workoutRepository` is cast to `ProgramRepository`.
- `connectionState` is cast to `ZonePreferences`.
- `sessionHandle` is cast to `SessionTracker`.
- `locationProvider` is cast to `DevicePreferences`.
- `clock` is cast to `BleClient`.
- `calculator` is cast to `ReviewPromptPolicy`.
- `heartRateSource` is cast to `CoachViewModel`.

None of those names describe the object behind them. Someone adding a new binding could easily grab `clock` expecting a time source and get a BLE client instead.

The cause is purely naming. The ids and the objects they produce appear correct, because every cast agrees with the types the constructors expect. So the fix is to rename these seven fields to `programRepository`, `zonePreferences`, `sessionTracker`, `devicePreferences`, `bleClient`, `reviewPromptPolicy` and `coach`. I considered leaving the names alone and adding comments, but the comment would sit in one place while the misleading names are read in many. Renaming is the only thing that fixes the reading at each call site.

The constructor comment warns that when a field changes, its id has to change with it. That is the main edge case. I am changing only names, not which provider backs each field. So every field keeps its current `SingletonSwitchingProvider` id: 0 for `programRepository`, 5 through 8 for the four preference and device fields, 9 for `reviewPromptPolicy`, and 12 for `coach`. The assignment order in the constructor stays as it is too. Some fields are assigned before ones they depend on, and I don't want to disturb how the lazy providers resolve. Fields not in this set keep their names and ids.

Because the fields are public, every reader has to move to the new names in the same step. In `SwitchingProvider` that means:
- cases 0, 5, 6 and 8 for the program repository;
- cases 2, 3, 7 and 8 for the zone, session, device and BLE fields;
- case 2 for the review prompt policy;
- case 8 for the coach.

Other parts of the project may read these fields as well, and that still needs a look before I call it done. Anything reaching them by name through reflection would not be caught by the compiler.

For tests, a clean compile covers most of the risk, since any stale reference fails to build. Beyond that, I'd pin down that each renamed field's `get()` returns an instance of the type its consumers cast to. I'd also check that repeated `get()` calls return the same instance, which confirms the scoping through `c4.a_2.a` is unchanged.